In the star rating list, a row whose stored hint value is empty or null crashes when it is bound, because the value goes straight to a float conversion. That row should instead show no stars. A genuinely non-numeric value may still fail as it does now.

Right now, when `map` contains `hintKey`, the adapter passes `map.get(hintKey)` directly to `Float.valueOf` and then to `star_bar.setStarMark`. The existing comment already admits the problem: a non-numeric value throws NumberFormatException and a null throws NullPointerException. A key that is present but has a blank value is probably a normal state for a row nobody has rated yet. So checking `containsKey` is not enough, and binding that row takes down the whole list.

I'll read the value into a local. When `TextUtils.isEmpty` is true, which covers both null and "", I'll pass 0f. Otherwise I'll parse it as before. I'm not wrapping the parse in a try/catch. Malformed numeric data should still fail loudly and not be shown as zero stars, and the comment will say so. A test should bind rows with null, "", and "3.5" and check the star mark is 0, 0, and 3.5. It should also check that a non-numeric string still throws.